The launch test walks from the start page through the splash and logo pages to MainActivity. At each step it checks which class was started, then builds that activity from scratch with no intent. Any extras the previous page puts on the intent are dropped, so the test does not reproduce what the system would actually launch. The test should open each next page from the intent the previous page really started. That way the flow it exercises matches the app, including any data passed along.

Right now LaunchTest calls next(start) to get the class of the started activity and asserts it equals appsplashpage. It then calls Robolectric.buildActivity(appsplashpage.class).setup() with no intent. The same pattern repeats for applogopage and MainActivity. next() in TestSupport already pulls the intent through shadowOf(activity).getNextStartedActivity() but returns only the class. Because the intent is thrown away, each page starts with a default intent. Anything read from getIntent() goes untested, and a page that needs an extra could pass here yet fail on a device.

I'll add a follow(Activity) helper to TestSupport. It takes the next started intent, asserts it isn't null, and resolves the component class as a subclass of Activity. It then builds that exact class with Robolectric.buildActivity(page, intent).setup(). I'm putting this in TestSupport and not inlining it in LaunchTest because the file is already meant to hold shared navigation steps, so other tests can probably use it too. The explicit class assertions go away, but the casts to appsplashpage, applogopage and MainActivity still catch a wrong destination, since a wrong page would throw ClassCastException. The "no activity started" assertion still catches a page that starts nothing.

After the change, LaunchTest no longer needs the Resources, Field and ActivityController imports, so I'll drop them. TestSupport needs a Robolectric import. I should check whether next() still has callers elsewhere before touching it, so I'll leave it in place. The test should still pin the splash finishing, the logo's app_name text, and the one-second idle before MainActivity is reached and settled.